Tapping "center on my location" when location display isn't running yet does nothing the first time: it starts the display, but the map stays put. The map should zoom to the user's position as soon as the first fix arrives, with no second tap needed.

Right now centerAtLocation starts the LocationDisplay asynchronously if it isn't started. It then immediately reads getMapLocation and zooms only if that is non-null. Right after startAsync there is no fix yet, so the location is probably null and the zoom is skipped. The user has to tap again once the display is running. I'll register a one-shot LocationChangedListener before calling startAsync, then return early. The listener removes itself on the first event, so later location updates don't keep recentering the map. It posts the zoom to the UI thread because the callback may not arrive there. It also re-checks getMapLocation for null before calling mViewport.zoomTo.

When the display is already started, the existing synchronous path stays as it is. A test should check two things on a not-yet-started display. The first is that no zoom happens at the moment of the call. The second is that exactly one zoomTo follows the first location event, and none follows later events.